The view-id table in ScrollFormFragmentBinding registers most of its views under raw integer literals such as 2131296926. Only tv_other uses a symbolic resource id. Those literals are frozen copies of generated resource ids, and the build is free to renumber ids whenever resources are added, removed or reordered. When that happens, the table silently points at the wrong views or at none, and the bound fields come back wrong or null. Every entry in the table should refer to its view by resource name, so the mapping stays correct across resource changes, without altering any slot.

The static block of ScrollFormFragmentBinding fills sViewsWithIds with slots 1 through 25, and slot 0 is the root, so mapBindings needs an array of 26. Every slot except 23 is keyed by a hard-coded integer. Slot 23 already uses R.id.tv_other, which means R is already resolvable in this file and no import has to be added. The sibling bindings such as ReportPageBinding, ReadCardBinding and HomeSectionBinding have the same problem. They need the com.gl.dongwa.R import as well, and that is where I'd add it.

The cause is simple. A literal id only matches the view while the resource table keeps exactly that numbering. Any layout or id change elsewhere shifts the numbers, and these lookups then miss or hit the wrong view. A symbolic R.id reference is resolved against the current table on every build, so it can't drift. I could keep the literals and add comments naming each id, but that does nothing to stop the drift. Making slot 23 a literal too, for consistency, would be the wrong direction.

The real work is assigning the right names. I take them from the layout's structure, which is in groups. ll_account takes slot 1. After that come six blocks for uuid, notice, gps, store, photo and other, each a cl_ container followed by tv_X, tv_X_desc and tv_X_setting. The literal numbers back this up: consecutive values like 2131298161, 2131298162 and 2131298163 line up with tv_uuid, tv_uuid_desc and tv_uuid_setting. Some numbers also recur in other files. 2131297882 is tv_notice everywhere it appears, and 2131297884 matches tv_notice_desc in both ReportPageBinding and ReadCardBinding. That cross-check is reassuring. I still need to confirm that the layout XML defines every one of these ids, that they resolve in this module's R, and that each numeric value matches the generated R before swapping it. One to watch: the number I'm mapping to tv_photo_desc is the same one ReadCardBinding maps to tv_photo_desc, so that pairing looks correct. The slot numbers themselves must not change, because the constructor reads bindings by index.

A test should inflate the layout and check that every field the constructor reads from slots 1 to 25 is non-null and has the expected view id. A second check should assert that sViewsWithIds has exactly 25 entries with values 1 to 25, so a name mix-up shows up as a duplicate or a missing slot.